Several medication screens obtain their data binding through an unchecked cast to a lazy binding type, and the place-order screen's back handling branches on a nullable step value. The screen should get a properly typed binding and a step check the compiler can verify, without changing behaviour.

Today the place-order activity calls bindContentView and casts the result to Lazy<MedicationOrderBinding>. The base helper in QGActivity is already generic, returning Lazy<V> for V : ViewDataBinding, so the cast is unchecked and only hides a missing type argument. Passing the binding type explicitly lets the compiler infer the binding and drops the cast. The same fix is needed in the order and reminder activities. I prefer the explicit type argument over the property-delegate form some screens use, because it keeps viewBinding.value access unchanged everywhere else in this file.

The back handling uses when on viewModel.currentStep.value, which is a nullable LiveData read. A when over a nullable Step cannot be exhaustive over the Step values alone. Asserting non-null with !! makes it exhaustive over ProductSelection, GumSideEffects and PatchSideEffects. The catch is that a null step now throws instead of falling through. I still need to confirm the view model always sets the step before back can be pressed. A test should press back on each step and check it goes to the previous step, and that back on ProductSelection closes through the view model event.